When sharing a news item to Twitter and the link shortening with bit.ly fails, the share flow breaks: no useful error appears, and it is unclear whether dialogs stay open. The user should see the general services error, and no loading or tweet dialog should remain.

Today the AsyncTask in SourceActivity calls Bitly in doInBackground with no guard. Any failure from the shortener therefore escapes the background thread, and onPostExecute never runs to dismiss pgdLoading. Even if it did run, it would go on to build a TweetDialog without a short link. I catch the exception in doInBackground, log it, and return null. In onPostExecute I dismiss pgdLoading first, as the code already does. Then, on a null shortUrl, I show the services_error_init toast through the app's Dialog.showToast helper and return before the tweet callback and dialog are built. I also dismiss pgdLoading in onDestroy, so a loading dialog cannot outlive the activity.

The existing Twitter sharing test is the natural place to pin this down. After the stored-credentials share, I dismiss that tweet dialog and make the stub server fail "bitly". I click share again and wait for the services_error_init toast. I clear the failure in a finally block. Then I assert that the latest dialog is no longer showing. That covers the loading dialog and rules out a new tweet dialog.